The slot machine presenter is hard to read and maintain. Its reactive chain is written with short, unclear names for types and operators, so nobody can tell at a glance which call maps, subscribes, switches threads or handles errors. The view callback used when prizes fail to load is also named like a getter, although it shows an error and closes the screen. I want the presenter written against the readable reactive API, with that callback's name matching what it does, and with the screen's loading, result and error behaviour left exactly as it is now.

Right now the presenter holds its screen state in a subject of type `a_2`, seeded through `a_2.e(SlotMachineViewModel.initialState())`, and collects subscriptions in `e.b.b.a_2`. The chains are built from calls like `.f()`, `.f(lambda)`, `.d(value)`, `.a(scheduler)`, `.a(f_2<Throwable>)` and `.c(...)`. The letters give no hint of what each call does, so the only way to see that `.d(...)` prepends a loading state, or that one `.c(...)` supplies a fallback item while another subscribes, is to follow the types. The same style shows up across the other presenters, so this file is one part of a wider cleanup.

The fix is to map each call to its readable RxJava 2 equivalent and keep the order of every chain as it is. `.f()` becomes `toObservable`, `.f(lambda)` becomes `map`, `.d(...)` becomes `startWith`, `.a(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())`, the Throwable consumer becomes `doOnError`, the item passed to `.c(...)` becomes `onErrorReturnItem`, and the final consumer becomes `subscribe`. On the subject, `n()` becomes `getValue`, `b(x)` becomes `onNext`, and the no-argument `b()` becomes `hide`. On the composite, `b` becomes `add` and `c()` becomes `clear`. I could reorder things while I am here, for example putting `observeOn` in the same place in `loadPrizes` and `getResult`. I won't, because moving a scheduler or an error operator changes which thread runs the view calls and which errors get caught. This change is meant to carry no behaviour change.

Some details only look safe to change. `clear` and `dispose` are different: `clear` leaves the composite usable, which matters because `detach` nulls the view and a later attach has to be able to add new subscriptions. The `startWith` and `onErrorReturnItem` arguments call `stateSubject.getValue()` once, when the chain is built, not when an item arrives. That matches the current eager `.n()` reads, so the states they produce stay the same. In `getResult`, `observeOn` still comes before `toObservable` and `map`. That keeps `matchTracker.setModifiedAt(view.getSpinId())` running before `view.showSpinResult(result)` on the main thread, as the comment there requires.

The error callback in `loadPrizes` is currently `view.getErrorMessage(...)`. It presents an error and ends the screen, so it becomes `showErrorAndFinish`, and the comment in `getResult` that contrasts it with `showError` has to use the new name too. This is a view-interface change. The slot machine view interface and whatever implements it have to be renamed as well. The sibling presenters for the win result and spin slot machine make the same rename, so the shared or related views probably all change together. I still need to check every implementer so nothing is left calling the old name.

Beyond the view rename, every file that imports the old `e.b...` types needs the matching `io.reactivex` imports. The project's dependencies should expose `io.reactivex` and RxAndroid under those package names. I also need to make sure no caller outside the presenters relies on the old subject or composite types.

A test should pin down the current behaviour so the mapping can be checked. It should replace the main-thread scheduler with a trampoline. It should then assert that `loadPrizes` emits a loading state first and then a state with the prizes and loading false. A failure in that load should reach `showErrorAndFinish`. A failing `getResult` should call `showError` and leave the slot machine loading false. A successful `getResult` should record the spin id before showing the result. After `detach`, the composite should be cleared.